ListDiffCallback does not build against the RecyclerView DiffUtil API. It extends a base type with an unclear name and exposes only a method called a. It needs to be a real DiffUtil callback, so the presenters that diff adapter lists, such as the live-stream watcher avatars, can compile and dispatch updates.

Today ListDiffCallback extends k_2.b_2, and I cannot tie that name to anything in the DiffUtil API. Its one method, a(oldPosition, newPosition), holds the item-identity logic: isSameItem decides only when both items implement ItemIdentity, and otherwise every pair counts as the same item. Nothing gives the list sizes or a contents check, so DiffUtil cannot run this callback. I'll make it extend DiffUtil.Callback and rename a to areItemsTheSame, keeping its body. I'll also add getOldListSize and getNewListSize, which return the sizes of oldList and newList.

For areContentsTheSame I'll use java.util.Objects.equals on the two items. That gives a null-tolerant default. WatchingUserDiffCallback renames its own b override to areContentsTheSame, so it takes over from this default with its null-aware watcher comparison. LiveStreamImagesPresenter switches its import to DiffUtil at the same time. Tests should pin the sizes, equals-based contents (including nulls), and the unchanged identity rule.